Several Robolectric job tests each carry their own copy of the same helpers. One lays out a RecyclerView and collects its row views, and others build quiet IM callbacks and task-service calls. The copies have drifted apart. The tests should share one helper so that rows are found the same way everywhere and the test files stay short.

In ModuleJobsTest, tap() waits until the list has items. It then calls measure(0, 0) and lays the list out at 0,0,1080,4000, maps every adapter position to its view holder's itemView, and clicks the first row whose childTitleTextView or moduleNameView reads the name. WechatJobsTest has its own rows() that measures with exact specs and lays out 20000 tall. So two tests already do the same job with different sizes. With measure(0, 0) and a 4000 height, a long module list could leave some positions unbound, and findViewHolderForAdapterPosition would return null and fail on the !!.

I'll move this into a testsupport extension, list.rows(), that returns the item views, and call it from tap(). I still need to check that it lays out tall enough to bind every position. The row matching stays as it is. WechatJobsTest casts the shared views to TextView, and TaskJobsTest and ContactJobsTest pick up the other shared helpers at the same time. The existing tap-driven tests should keep passing unchanged, which pins down that module and child rows are still found.